Adding tickets to the checkout runs an extra pass that adds up the tickets already in checkout across every event of the current activity. It then writes that total to a debug log and uses it for nothing else. Please remove this leftover debug work so the add-to-checkout path only records the payment.

When the user adds tickets, the view model unwraps the activity, the selected event and the total cost. Before inserting the ActivityPaymentCheckout, it calls countGlobalCheckoutTickets, which loops over events and sums ticketsInCheckout. It then logs that sum next to selectedTicketAmount under the "appdbg" tag. The value never reaches the insert or any check, so it is diagnostic code left behind. It costs a loop on every add and puts noise in logcat.

I could keep the count and turn it into a real limit on tickets per activity. Nothing asks for that, though, and the rules for such a limit are not defined. I'll remove both the call and the private helper, since nothing else in the file uses it. Log may now be unused in this class, so its import needs a look. A test should confirm that adding tickets still inserts one payment with the same amount, activity IDs, event ID and remote student ID as before.